Page configuration currently holds only the page keywords. It has no way to mark an activity that may legitimately show an empty page, an activity whose pages should not be checked, or a page URL that should be skipped. As a result, the page checks can flag screens that are fine, and there is no place to register these exceptions.

Today PageConfigure keeps a static list of page keywords, with exact-match lookup and a separate substring helper. It offers nothing for exceptions. I want three more static registries: activities that may show an empty page, activities that are exempt from checks, and URL-encoded page URLs that are exempt. Each gets a public static add method. I am using HashSet for these, not another List like pageKeywords, because membership is the only question asked and duplicates mean nothing.

These sets are useless until something reads them. The analysis code still needs a look to wire in lookups, probably exact-match contains methods alongside the keyword ones. A caller has to remember to encode the URL before calling addWhiteUrl. Nothing guards against null or concurrent adds, so registration should happen at startup. A test should confirm that an added activity or URL is reported as registered and that an unregistered one is not.